The screen-capture export bottom sheet still depends on the old standalone helpers: a view-size utility in a separate `util` package and an export info view in a separate `info` package. It also still uses the base class's old `delegate` and `closeButton` members. The rest of the export UI and the recording code now use the app's shared utilities and the shared export tools. This sheet needs to follow them so it builds against the current base class. Behaviour must stay the same: the size options, the bitrate slider, the live info panel with its preview button, and the back action.

Today `CapExportBottomView` builds three panels on top of `BaseFullExportBottomView`. The first is a `SliderCardHolder` for bitrate, with a range of 1 to 100, a step of 1, and a reset to 20 each time it is shown. The second is an `ExportSizeFragment` for resolution. The third is a `CapExportInfoView` that shows duration, resolution, bitrate, frame rate and estimated file size. That info view has a preview listener, which opens the saved file in `VideoPlayActivity`. The panel is sized through `util.ViewSizeUtil`. Every component is created with the base class's `delegate`, and the dismiss click is bound to `closeButton`. The problem is that these names now point at the old layer. The project is moving off those packages: nearby code is switching to `app.event` and the greenrobot `EventBus`, among other moves. This sheet has to be brought over with it.

The fix is mostly a rename, but it has to be done in every place. I switch the info panel to `ExportInfoFragment` from `app.video.tools`, which sits beside `ExportSizeFragment` and `SliderCardHolder`. Its setters have different names. `setSize` becomes `setResolution`, `setEstimatedSize` becomes `setFileSize`, and the callback method moves from `onClick` to `onPreviewClick` on `ExportInfoFragment.PreviewClickListener`. `ViewSizeUtil.setSize` becomes `ViewUtils.setSize` from `app.util`. The base class now exposes `presenter` instead of `delegate`, and `cardBack` instead of `closeButton`. So every `createAndAddView` call, the `ScreenCapTool` constructor, the `VideoPlayActivity.launch` call and both `onLoadingChanged` calls switch to `presenter`. On the slider, the value setter that the chain now uses is `setValue2`. The name is unclear to me, so I will check that it still sets the value and returns the holder, the way the old `setValue` did.

I could keep `CapExportInfoView` and wrap it, or put a thin adapter in the old package. That would leave this sheet as the last user of a layer everything else is leaving, and the base-class member renames would have to be done anyway. Moving straight onto the shared types keeps this sheet consistent with the other export sheets.

The maths must not change. The estimated size is still `possibleBitrate / 8000 * duration`, with integer division before the multiply. The duration still comes from the end and start microseconds divided by 1000, and `VideoUtils.estimateBitrate` still takes the same four arguments. In `applyResize`, the info panel is updated inside a try/catch. If it runs before the panel exists, the exception is still swallowed, and that behaviour does not change. The preview listener captures `saveDir` and `fileName` when the panel is built. That stays valid because `applyResize` only touches width and height. The loading spinner is shown only when the result is not cached, and it is always hidden in the callback; that ordering is unchanged. The panel width stays at the shorter side in portrait or half the longer side in landscape, and the height stays 160 dp.

Beyond this file, I need to confirm a few things. `ExportInfoFragment` must return itself from each setter so the chains still compile, and `setFrameRate` and `setDuration` must keep their argument types. `cardBack` must be the same view that used to dismiss the sheet. `ScreenCapTool` must accept the `presenter` type. If the old `info` and `util` classes end up with no users, they can probably be deleted later.

A test should check several things. Opening the sheet shows the info panel with the expected resolution, bitrate, frame rate, duration and file size. Picking a new size updates the resolution, bitrate and file size. The bitrate slider opens at 20 within 1 to 100. Tapping preview opens the player and clears the loading state. Tapping the back card dismisses the sheet.